The Climax button profile does not compile against the rest of the BLE button code. It uses a pair type and member names, `d_2` and `.b`, that nothing else shares. It should use the same pair type as the other device profiles and the manager, so the battery limits and persisted setup commands work the same way for Climax buttons.

Right now ClimaxDeviceProfile imports `f0.d_2` and builds its battery limits as nested `d_2` values. In getSetupCommands it reads the command from each persisted pair through a `.b` member. The other profiles, the BleButtonDevice interface and SafeClickManager all move to `android.util.Pair`. The manager reads `limits.first` and `limits.second.first`/`.second`, so the Climax override has to return that type or it no longer matches the interface. The fix is to import `android.util.Pair`, construct the nested Pair with the same key and the 10/100 defaults, and read `pair.second` in the loop.

I am keeping the types exactly as the interface declares them rather than adding a Kotlin `Pair` or a conversion shim. A mismatch there would break the override. getPersistedCommands presumably returns android Pairs now, but I should check. A test should confirm that getBatteryLimits yields the key "BLEBUTTON_BATTERYLIMIT_CLIMAX" with 10 and 100, and that persisted commands follow the setup command.